A message screen should not ask for a message or its replies until it knows which message it is showing. Today the view model passes the message id through even while it is still unset, so a query or a replies page can be built for an absent id. Only real ids should reach the repositories.

msgIdFlow feeds two things. First, msgQuery combines it with reloadFlow into a ViewMessageQuery. Second, repliesFlow uses flatMapLatest on it into repliesRepository.pagedReplies. Both go through distinctUntilChanged. I think msgIdFlow is a nullable state flow that starts empty and is set once the screen knows its id. If so, distinctUntilChanged does almost nothing, because a state flow already drops equal values. It also does not stop the null from going downstream. I should check the declaration to confirm this.

I'll use filterNotNull in both places instead. That keeps a missing id out of the query and out of paging. It also narrows the type to non-null, so the query constructor and pagedReplies get a real String. Repeated equal ids are probably still dropped by the state flow itself. One edge case: if the id is cleared back to null later, the last query and the last paging stay in place, with no empty emission. That seems right for a screen that stays on one message.

A test should check three things:
- While the id is unset, nothing is emitted and pagedReplies is not called.
- Setting an id gives one query with the current reload value.
- Toggling reload emits again for the same id.